In the scheduler (planning) control, the text and background colours given through the style setters do not come out where they should. Resource names, day headers, time slots, weekends, holidays and working, non-working or selected hours can be drawn with their text colour and background colour swapped. For example, a resource name set to blue-red text on a light grey background does not show in its text colour. Each colour should land on the part it was meant for, so a styled schedule looks the way it was designed. A test should confirm this from the rendered pixels.

The style objects behind these setters are built by two constructors. GridStyle takes a frame, a font, then background colour, then text colour, then the alignments. InheritedStyle takes a font, then background colour, then text colour. InheritedStyle's comment says this order follows "the order that the controls' style setters hand them in". Inside, both constructors store the text colour under property 2 and the background under property 3. The parameter order therefore runs against the property numbering, though it matches the order in which the comments list the properties. A caller that passes text before background ends up with the two colours swapped, and nothing at compile time flags it, because both parameters are a CellBorderStyle.

I want to fix this at the constructors rather than in each setter. I will put the text colour before the background in both: GridStyle becomes frame, font, colour, background, alignments, and InheritedStyle becomes font, colour, background. That matches properties 2 then 3 and the way the docs now describe them. InheritedStyle's comment should no longer tie the order to the setters. The other option is to swap the arguments inside every setter, which leaves the trap in place for the next caller. Every existing call of these two constructors then needs a look so that it passes its values in the new order. That work probably sits in the scheduler's style setters and in other grid-like controls.

The scheduler test also needs attention. Its style calls were written against the old behaviour and mixed the two orders. setStyleRessources already put the grey before the dark colour. The week-day header, time range, Sunday, Saturday, holiday and hour-state setters had black first and the lighter value second. I will put each of those in the same order as the resource setter: the light background value first, the black text value second. setStyleDefaut and setStyleAujourdhui keep their current arguments. I still need to check each setter's signature to confirm that this is the order it means.

For the resource style I will change the text colour from black to 0x0000C0. A black text colour cannot be told apart from the frame lines or from other text in a pixel check. Read as a blue-green-red value, which these colour ints probably are, 0x0000C0 is a plain red, so the drawn pixel should be 0xFFC00000.

The new assertion draws the TimelineRowsView inside PLN_Equipe to a bitmap and checks that 0xFFC00000 appears in it. It runs after the main looper is idled, so the resource rows are laid out. It checks before the drag gesture, so the appointment move does not affect it. To get real glyph pixels in a Robolectric bitmap, the class has to run with GraphicsMode NATIVE. The legacy mode does not rasterise text, so the check would fail whatever the colours were.

There are edge cases. The resource background 0xE0E0E0 is symmetric in both byte orders, and so are the other greys, so a swap of background values alone would never show in a pixel test. That is why the check targets the text colour. Anti-aliasing might blend the red at glyph edges, but the check only asks whether the exact colour appears somewhere, and solid glyph interiors should give that. If the colours were still swapped, the rows would be filled with red and the text drawn in grey. The check would then pass for the wrong reason. Ideally I should also confirm that the background pixel stays 0xFFE0E0E0 across most of the row area, but only if that proves stable.